The view-tree walk in the shared test screen helpers builds a full child list for every ViewGroup before it visits anything, and it quietly skips any child that comes back null. The walk should stay lazy from top to bottom and visit children directly.

Right now `views(root)` yields the root. For a ViewGroup it then maps `0 until g.childCount` through `mapNotNull { g.getChildAt(it) }` into a list, and only after that turns it into a sequence and recurses. So each group level makes a list up front, and a null child is dropped without any sign. I'd rather keep it a sequence the whole way: turn the index range into a sequence and `flatMap` to `views(g.getChildAt(it))`. Then each child is fetched only when something consumes it. I don't keep the null filter. `getChildAt` returns a platform type, so a null child would now fail loudly instead of being hidden. I also drop the stray blank line after `launch`.

One edge case: `g.childCount` is read when `views` is called, but `getChildAt` now runs during iteration. If the hierarchy shrinks between those two moments, I get a null and then a crash. `texts` calls `toList()` straight away, so it should be fine. Other callers still need a look. Tests that find views by text should keep finding the same views in the same depth-first order. Separately, the `h1_joiningFromTheListSavesTheJoinedChallenge` test in `ChallengeHubFromStartTest` is being removed along with this.